The adapters in this app fill their view code with explicit casts on every findViewById call: in the order list adapter's view holder, on the activity's views and in its delete, register-warning and manual-invoice dialogs. The compiler and lint flag these casts as redundant. The noise makes the code harder to read and hides real warnings. I'd like the casts gone so the code reads plainly, with no change in behaviour. The dialogs must show the same text, and the view holders must bind the same views and typefaces. The same cleanup should apply to the sibling adapters.

Right now every view lookup in AdapterOrderListTak has an explicit cast to the target type. That covers the per-item views on v, such as TextViewProduct, ImageViewProduct, TextViewPrice and CardViewOrder. It covers the activity-level views fetched through context, such as TextViewPriceFactor, LinearLayoutWallet and CardViewPay. It also covers the views inside the dialogs built for delete confirmation, the register warning and the manual invoice (dialogfactordasti). Each line repeats the type twice: once in the declaration or field type, and again in the cast.

The casts are redundant because findViewById on View, Activity and Dialog is generic in its return type on newer platform levels. The compiler infers the type from the assignment target. The project is probably compiling against such a level already, which is why these casts show up as redundant-cast warnings. I should confirm the compile SDK in the build configuration anyway, because dropping the casts only compiles if the generic signatures are available. The fact that context.findViewById compiles at all suggests context is typed as an Activity there; a plain Context has no findViewById.

The approach is mechanical. I delete the cast and let inference from the declared type do the work. I don't touch any field types, ids or surrounding logic. One line looks odd: the field named CardView shares its name with the type. After the cast is dropped it still assigns correctly, because inference uses the field's declared type rather than the expression. I'm deliberately not turning these lookups into view binding or some other lookup scheme. That would be a far larger change touching layouts and build settings, and the goal here is only to remove noise with no change in behaviour.

The edge case to watch is any lookup without an assignment target. Examples are a result passed straight into an overloaded method or chained with a method call. There inference has nothing to work from, so a cast or a typed local is still needed. Everything in this file is a plain assignment to a typed local or field, so that doesn't arise here. Runtime semantics are unchanged. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still throws ClassCastException at the same point as before. A missing id still yields null, just as it did.

The same pattern runs through the other adapters, AdapterProductOmde, AdapterSale and AdapterSaleDetail, and probably more. I'll sweep them in the same pass so the code base is consistent. In AdapterSale two lookups are written with an unusual space before findViewById, and they keep their casts. The cleanup there is not fully complete, and those lines still need a look if I want a clean lint report.

Since behaviour doesn't change, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, an instrumented test should open the order list, bind a row, and trigger the delete and manual-invoice dialogs. It should assert that the warning text is set and that the buttons are found and clickable. That pins down that every lookup still resolves to the right type and that nothing now fails at the assignment.